After a user signs in, the profile form still behaves as if nobody is logged in. The logged-in state is read once when the view model is created and never refreshed. It should update as soon as a sign-in completes. Separately, when the view model is torn down, the ASR listening indicator and any ongoing recording should stop cleanly through the normal stop-recording path.

Today `isUserLoggedIn` is a `MutableStateFlow` built from the stored "TOKEN" preference when the view model is constructed. It is exposed only under the read-only `StateFlow` type, and nothing ever writes to it. When `onUserLoggedIn()` runs after a sign-in, the flow keeps its construction-time value, so the profile form that watches it never sees the change. I'll keep a private mutable backing field, following the `_isAsrListening` pattern. `onUserLoggedIn()` will re-read the token and set the flow at its start, before the phone check, so it updates even when no phone is stored. Re-reading the token, rather than hardcoding true, keeps the flag honest if the token is somehow still empty.

In `onCleared()`, `disconnectAsr()` is the current teardown. I'll instead clear `_isAsrListening` at once and launch `StopRecordingCoroutine` on a main-dispatcher `CoroutineScope` through `AppUtils.startCoroutine`. That scope deliberately isn't `viewModelScope`, which is already cancelled in `onCleared`. Whether the stop coroutine also tears down the ASR connection, as `disconnectAsr()` may have, still needs a look. A test should check that `isUserLoggedIn` flips to true after a token is stored and `onUserLoggedIn()` is called. It should also check that `isAsrListening` reads false after clearing.